The method names on the user use case and data repository do not describe what the methods do. The login view model signs in with Firebase through `followUser`, signs in with an SMS code through `updateProfile`, logs out through `fetchCategories`, asks for an SMS code through `login`, and checks sign-in state through `isFirstLaunch`. Every reader has to trace each call down to the account layer to see what it really does, and that invites wrong calls. Each name should say what its method does, and every behaviour should stay exactly as it is.

Today `LoginViewModeImpl` calls `userUseCase` through names that have nothing to do with the work done. `firebaseLogin` calls `followUser`, `mobileLogin` calls `updateProfile`, `logout` calls `fetchCategories`, and `smsVerifyCode` calls `login`. `isUserLogin` returns `isFirstLaunch()`, yet the repository answers that one with `account.isLoggedIn()`. The repository interface already has doc comments that say the real purpose of most methods, so the names are the only part that is wrong.

I'm renaming at the interface level so the name matches what each method does: `requestSmsCode`, `loginWithSms`, `loginWithFirebase`, `logout`, `isLoggedIn`, and the same for the invite, VIP, change-mobile and settings-flag methods. Adding well-named wrappers beside the old names would leave two names for one operation, so I won't do that. The rename spans `DataRepository`, `DataRepositoryImpl`, the user use case, and every caller. `SettingViewMode` uses `isFirstLaunch`, `fetchCategories`, `isCheckedIn` and `setAutoPlay`, and the other view models probably need the same sweep. In this file only the called names change. Callbacks, LiveData posts and error handling stay as they are.

Because argument lists keep their order, I should check how the use case maps its parameters onto the repository's. `loginWithSms` in the repository takes mobile, region, then smsCode, while the view model passes mobile, smsCode, id. A rename is a good moment to confirm those line up. A test should pin down that each view-model entry point still reaches the same account call as before. For example, `logout` should end in `account.logoutRemote`, and `isUserLogin` should reflect `account.isLoggedIn()`.